The products list adapter has to keep up with the reworked commerce product card view. The card's settings use misleading names today: a padding switch is called a scan-warning flag and a minimum height is called a placeholder layout. The adapter should configure each card by what it actually does, so products keep rendering and selection still works.

When ProductsAdapter creates a holder, it builds a CommerceProductView.ViewConfig from commerceConfiguration. It passes the OK button text, the module height and the product icon settings. It sets isScanOptionWarningVisible to true and passes a dimension resource to placeHolderLayout. It turns the optional card background string into a colour with parseColor(it). In bind, it registers selection through setActionClickListener. The view's config and listener API is probably being renamed, so these call sites have to follow. I keep every value the same and only move each one to its new name: okButtonText, viewHeight, applyContentPadding, backgroundColorInt, minHeight and iconVisible. The dimension product_card_min_height clearly sets a minimum height, and the true flag was really about content padding.

The colour now goes through a string extension, parseColor(), called through a null-safe call instead of let. A missing colour still gives null. I still need to check how the extension handles a malformed string. The listener becomes an assignable property. It is still set again on every bind because holders are recycled. A test should confirm that tapping a bound card hands its product to onPaymentProductSelected. It should also confirm that the min height, padding and background colour reach the view.